The stamp list's filter screen lets me narrow stamps by document number, series and stage, but not by barcode. A barcode bottom sheet exists, but it cannot be used. Typing in it does not change the field. Confirm does not pass the typed code anywhere. Both buttons close the sheet at once, with no hide animation. I want a Barcode entry in the filter that opens this sheet with the current value. Confirming should store the typed code, show it in the filter, and let Apply narrow the stamp list by it. Cancel should just close the sheet.

Today ExciseStampBarcodeBottomSheet returns early unless its model is a BottomSheetModelLoaded. It remembers a TextFieldValue seeded from the model and passes that value, an ActionCallback onConfirm, and two slots to the content. Both slots only call onDismiss. Nothing ever writes back to the remembered field, so typed text is lost. An ActionCallback cannot carry the code out. The content composable also hands value/onConfirm/leadingSlot/trailingSlot to UniqueCodeInputSheetContent, whose parameters are uniqueCode, onUniqueCodeChange, onConfirmClick and onCancelClick. Those names need to line up.

I'll keep the text local to the sheet. The content's onConfirm becomes a (TextFieldValue) -> Unit, passed as onUniqueCodeChange, and it only assigns the remembered state. The sheet's own onConfirm becomes (String) -> Unit. The confirm slot passes onConfirm the field's text, so the filter gets a plain string rather than the whole TextFieldValue. For closing, I launch sheetState.hide() on the remembered coroutine scope and call onDismiss in invokeOnCompletion, so the sheet animates away before its model is cleared. Confirm does the same hide-then-dismiss, but calls onConfirm straight away with the current text. It doesn't wait for the animation, because the value is already known. The dismiss callback goes to AppModalBottomSheet's dismiss-request parameter. The seed reads the loaded model's field.

On edge cases: remember has no key, so a changed model doesn't reset the text while the sheet stays shown. The caller sets the model back to EmptyHolder on dismiss, which makes the early return skip the state, so reopening probably reseeds from the current filter value. I still need to check that. Confirm with an empty field sends an empty string. What the view model does with that needs a look.

Elsewhere, the filter view needs a remembered sheet model and a Barcode item that opens the sheet with filter.barcode. Clear and confirm send the view model's events. Their GoodSubgroupCode naming is unclear to me, but they are what the view model offers. The test should open Filters, tap Barcode, type a code into "Code", and confirm. Then it should check that the sheet is gone and the code shows in the filter, and that Apply drops a stamp that matched before.